Fragments such as UIWalkPath still go back through Router.Navigation.goBack and reach their host through plain activity. Every screen should use the project's common back-navigation entry and the lifecycle-aware activity accessor, so that back handling and toasts behave the same everywhere.

Right now UIWalkPath's "back" action calls Router.Navigation.goBack(vm), and toastError shows its message through activity?.toast. The sibling screens (UINearBus, UISearch, UIWebView, UINearSearch) are moving to Router.back(vm) and lifecycleActivity in the same sweep. If this fragment is left behind, it would be the odd one out and would probably stop compiling once the old navigation entry goes away. So I am making the same two substitutions here rather than adding a local wrapper. The toast keeps its null-safe call, so a detached fragment still shows nothing instead of crashing.

I only need to touch the back action and toastError. The list action and the bottom-sheet logic stay as they are. Whether lifecycleActivity is defined for BaseMapFragment subclasses still needs a look. A test should check that the back action pops the screen, and that toastError with a null message, or with no attached activity, does nothing.